The data exchange mapping panel uses cryptic local variable names that make the card-switching and tree-building logic hard to follow. Examples are "ee" for the node editor looked up or built for the selected tree path, and "llrtn", "lldtn" and "llstn" for the per-position lists of root, destination and source tree nodes. Anyone maintaining the panel has to decode these abbreviations before they can reason about the code. The wanted outcome is descriptive names that say what each variable holds, with exactly the same runtime behaviour. This matches the same cleanup going on across related panels and utilities.

The panel keeps a cache, _cardHash, that maps a type key to a NodeEditor. When a tree path is selected, the key is the class of the first element of the path's list. It becomes the class of the second element when the root node is "Destination" or "Source" and the list has more than one element. If a cached editor exists, it gets fillForm called and its card is shown. If not, the code walks the factories and asks each for buildNodeEditor. A built editor is added as a card and cached. If nothing is found, the code falls back to the "EMPTY" card. The save path and the refill path repeat the same key computation and cache lookup, then call saveForm or fillForm. In all of these places the editor variable is called "ee", which tells a reader nothing.

The tree-building loop has the same problem. For each factory it gets the root, destination and source tree nodes and a position. It then merges them into three maps keyed by that position. If a list is already stored at that position, the new nodes are appended to it. Otherwise the factory's own list is stored. The lookups land in "llrtn", "lldtn" and "llstn", which are abbreviations of "linked list root/destination/source tree nodes". Nothing here is wrong functionally. The names are simply opaque.

I'm going with a pure rename in place. I'll use nodeEditor for the editor variable, and rootNodesAtPosition, destinationNodesAtPosition and sourceNodesAtPosition for the per-position lists. The "AtPosition" suffix matters because these are the values already stored in the maps for this factory's position. They are not the factory's fresh lists, and the existing comment about appending into the first stored list depends on that distinction. I considered pulling the repeated key computation into a helper, since it appears at least three times. I'm leaving that out because it changes structure rather than naming, and keeping this change a behaviour-free rename makes it trivial to review.

In the selection method, the one variable is reused. It first holds the cache hit, then each candidate from buildNodeEditor inside the loop, and finally it is tested against null to decide whether to show "EMPTY". The rename has to cover every one of those uses, the final null check included, so the variable stays a single variable and the fallback logic is untouched. The save and refill methods each declare their own local with the same name, so there is no shadowing issue. The new names also have to avoid clashing with existing fields or locals. The fields use a leading underscore, so nodeEditor should be free, but the compiler will confirm that.

No other code in this class needs to change, since these are all locals. The same sort of renaming is being done elsewhere, for example factory loop variables, exception names and DAO variables. Those are independent and don't touch this panel's API.

Testing is mostly a matter of the project compiling, plus the existing behaviour staying intact. Selecting a node with a cached editor should still refill and show its card. A node with no cached editor should build, cache and show one. A node no factory handles should show "EMPTY". Saving should call saveForm on the cached editor. Nodes from several factories that share a position should still be merged into one list per position.